The submit tasks that post bills to the ERP (pick-material instock, return requests and similar) do not agree on how they fetch the logged-in user. Some call one accessor on WmsApplication and some call another, so it is unclear which one is authoritative. Each task also builds the nested JSON for auxiliary-property and stock-location fields through its own separate helper. I want one way to get the current user and one helper for these lookup fields across all submit tasks, so they stay consistent and are easier to maintain.

In PickMtrlInstockTask.doInBackground the logged-in user comes from WmsApplication.instance.getLoginUser(). Other tasks use getUser() instead. When building each SPPickMtrlEntry row, FAuxPropId goes through AppUtils.buildAuxPropJson and FStockLocId goes through AppUtils.buildStockLocJson. Both take a looked-up object and a field name and return a JSON object for the entry. The inputs come from AppUtils.getAuxProp and AppUtils.getStockLoc. The two builders do the same job for different lookup types, so I am folding them into a single buildFlexFieldJson(obj, fieldName). Likewise I am settling on getCurrentUser() as the one user accessor on WmsApplication.

In this file the change is just the rename at three call sites. The guards stay as they are: FAuxPropId is only sent when its id is > 0L, and FStockLocId only when its id is > 0L. The stock-location lookup still uses both the stock id and the location id. The same renames have to be made in SpReturnSubmitTask, PurMrbSubmitTask, SubPpbomReturnTask, PrdppbomReturnSubmitTask and probably the other submit tasks. The old accessors and helpers should only be removed once no callers are left, and that needs a project-wide search.

The risk is that the merged helper does not produce exactly the JSON the two old builders did. It still needs a look whether the aux-prop and stock-loc objects were serialised differently, for example the key names or nesting under the field name. A test should build an entry with a positive aux-prop id and a positive stock-location id and check that the JSON under FAuxPropId and FStockLocId matches the old output. It should also check that an id of zero leaves both keys out, and that getCurrentUser() returns the same user the old accessors did.